Across the member and stats interfaces, the methods that turn stored strings into objects are named "serialize…", and the ones that write objects back to strings are named "deserialize…". Doc comments have to warn "despite the name". This is backwards and invites misuse when loading or saving data. Names should say what each method does, and every caller should keep working unchanged.

In Statsable, serializeStats(String) parses a string into a StatsableTyped, and deserializeStats(StatInterval) writes stats to a string. The deprecated serializeStatsOld and deserializeStatsOld are reversed the same way. The same inversion appears in BoosterMember, ClassMember, CommandCooldownMember, ChallengeEntity and SettingMember. Some of their comments only paper over it with "despite the name" or "names are swapped". Renaming only the comments would leave the trap for every caller, so I swap the names themselves. String-to-object becomes deserializeX and object-to-string becomes serializeX, and the notes about the misleading names go.

Each pair takes different parameters (a String versus a StatInterval, or no argument), so swapping names causes no overload clash inside an interface. The catch is that a caller I miss can still compile against the other overload's new name only if its arguments happen to match. So I'll update every call site: CommonDataMemberImpl's load path for stats, command cooldowns, spawner tracking, boosters, mob heads, classes and challenges; the SettingMember legacy fallback; and the save paths, which probably live in files I still need to check. Implementing classes that override these methods must be renamed too. Behaviour should not change. Tests should round-trip each type through serialize then deserialize, and should check that null, empty or "null" input still gives the same results as before.